When two of these waybill summary panels are open at once, their subject, object, driver and vehicle filters get mixed up. Choosing an entry in one panel can look up an id that belongs to the other panel's list, or fail outright. Changing the subject can also leave drivers and vehicles filtered by the previously chosen object. If the database has no subjects, the panel breaks when it fills the first combo. Each panel should keep its own filters consistent, follow the newly chosen object, and show a clear empty entry when there are no subjects.

Today the four id lists (idSubjekt, idObjekti, idVozila, idVozac) are static. Each one is meant to mirror the items of one combo by index, so getSelectedIndex() on jComboBox1, jComboBox6, jComboBox5 or jComboBox2 finds the matching id. But the combos belong to each instance, and the lists belong to the class. When a second panel refills idSubjekt, the first panel's jComboBox1 no longer matches it. An index can then return the wrong id, or go past the end of a shorter list.

The first fix is to make all four lists instance fields. That restores one list per combo, though the class comment, which calls each list static, does not yet say so.

The lists are also filled and read from background runnables: napuniSubjekte at start-up, the napuniTabelu through napuniTabelu6 loaders, and probably the combo handlers too, since they work behind a progress timer. Two of these can overlap in one panel. For example, a subject change can be clearing and rebuilding idObjekti while a table load reads the selected ids. I want each clear-and-refill, and each read of a selected index with its list entry, to happen as one step. I'll add one private final lock object per instance and wrap these blocks in it: the napuni calls in the runnables, and the bodies of the subject and object handlers that touch the lists. A static lock would make separate panels wait on each other for no reason now that their data is separate. Synchronizing on this could collide with anything else that locks the panel. A dedicated field keeps the lock's purpose clear. This does not move Swing work onto the event thread, and it does not make the combos thread-safe in general. It only stops this class's own workers from interleaving.

There is a second problem in the subject handler. It calls napuniObjekte(izabranSubjekt) and then passes izabranObjekt to napuniVozace and napuniVozila without refreshing it, so those may still use the object from the previous subject. I still need to check whether napuniObjekte sets izabranObjekt itself. Either way, reading it from idObjekti at jComboBox6's selected index right after the refill is harmless and makes the flow explicit. The selectuj flags stay at 0 around the rebuild and go back to 1 afterwards, as now.

The empty case is in napuniSubjekte. It adds a subject only per result row, then calls jComboBox1.setSelectedIndex(0) and idSubjekt.get(0). With no rows, the combo is empty and both calls fail. The other lists already reserve index 0 for an "all" entry with id 0. For subjects I'll add a "Nema Subjekata" item with id 0 only when nothing was loaded, so the index-0 lookup always works. The later lookups then see id 0. I should check that queries given subject 0 return empty results and do not error out.

Tests should cover four cases. First, two panels open with different data: changing a combo in one must not change the ids resolved in the other. Second, a subject change must show drivers and vehicles for the object now selected in jComboBox6, not the earlier one. Third, an empty subjects table should give a single "Nema Subjekata" entry and no exception. Fourth, starting a table load while a subject change is running must read a matching index and id, never an out-of-range index.